Several taps routed through the shared click dispatcher no longer work against the current screen classes. The affected taps are opening a carousel page from the feed, the action button on a status action card, jumping to a leaderboard position, and the phone number on the business contact sheet. The dispatcher still expects the older holder and fragment types and their member names. These taps need to reach the current classes again. The phone tap should show the confirmation-style call dialog instead of dialling straight away. The leaderboard jump should scroll smoothly to the chosen rank.

Today, `DispatchClickListener` switches on `kind` and casts `target` and `payload` per case. Case 9 casts to `FeedHolder` from `app.feed.holders`, reads `h.fragment`, and then reads `listener.navigator` before routing with `ActionType.PAGE.routeType`. Case 19 casts to `StatusHolder` and calls `h.fragment?.handleAction`. Case 26 casts to `LocationDetailsFragment` and calls `Dialogs.dialPhone` with `raw_phone`. Case 20 scrolls the leaderboard with `recycler.i0(position - 1)`, an unclear name. Out of range, it sets `fragment.currentPage = 0` before `loadPage`. The callers for these kinds probably now pass the newer carousel and action-card holders and the business contact sheet. If so, the hard casts would fail, and the member names would not match.

I could rewrite every case to use the new type names directly. Instead, I'll use aliased imports: `CarouselViewHolder as FeedHolder`, `ActionCardViewHolder as StatusHolder`, `BusinessContactSheet as LocationDetailsFragment`. That keeps the case bodies readable and limits the edit to the member accesses that actually differ. Case 9 reads `h.listener` and then `listener.feedListener`. Case 19 calls `h.listener?.handleAction`. Case 26 uses `Dialogs.showCallDialog` so the user confirms before a call. Case 20 uses `smoothScrollToPosition(position - 1)` and resets `fragment.offset` instead of `currentPage`. The aliases are a bit misleading for readers, but they keep the rest of the file stable. A later cleanup can rename them.

Edge cases stay as they were. Case 9 still does nothing when the holder has no listener or the listener has no feed listener; both null checks remain. Case 20 keeps its bounds exactly: it scrolls only when `size >= position && position > 0`, otherwise it reloads when `position > 0`, and position 0 does nothing. The carousel page id still comes from `pager.carouselInfo`.

Other code has to line up. The new holders need to expose `listener`, and the carousel holder's listener needs `feedListener`. `LeaderBoardFragment` needs an `offset` property, and `Dialogs` needs `showCallDialog`. I still need to check that every place constructing a `DispatchClickListener` with kinds 9, 19 and 26 passes the new types.

Tests should cover four cases:
- Kind 9 with a null listener or null feed listener triggers no navigation.
- Kind 19 forwards the `StatusActionCardData` to `handleAction`.
- Kind 20 scrolls to `position - 1` when in range, and sets offset to 0 then loads the page when the position is beyond the list.
- Kind 26 opens the call dialog with the location's raw phone.